The paged-list tests in CashHistoryTest, PresentTest and InfoScreensTest each repeat the same steps to make a next page fail: expire the stub session, scroll to the end, idle the main looper, then wait for the row count to settle. Inside CashHistoryTest, the two history tests also repeat the setup that seeds 25 point charges and opens the history on its first page. Because of this copying, the tests drift apart and are harder to read. I want the shared steps defined once, so each test states only what it is checking. Test behaviour should stay the same.

Right now the history tests run the same sequence more than once. Both tests seed 25 charges with CashApi.useCashbagPoint, build CashHistoryActivity, and wait until the adapter holds 20 rows. The failure test then calls StubServer.shared().expireSession(), scrolls the list by 100_000, idles the main looper through shadowOf, and waits for the count to come back to 20. PresentTest and InfoScreensTest copy that same failure sequence against their own lists. That means four lines are duplicated in three files, and each copy hardcodes 20 as the expected count.

The failing-page sequence goes into CashStub, which already holds shared stub helpers and its own waitUntil, as a failNextPage(list: RecyclerView). I'm not hardcoding 20 there. It reads the adapter's itemCount before expiring the session and waits for that same count afterwards. This keeps the helper correct for any list and states what the tests really mean: the loading row goes away and the rows go back to what they were. Another option is a base test class, but the tests already call into CashStub, so a plain function there fits better than changing the class hierarchy. CashStub needs the RecyclerView import. InfoScreensTest needs to import CashStub. The failure code also needs StubServer, Looper and shadowOf inside CashStub; it likely has them already, but I still need to check.

In CashHistoryTest I'll add a private openHistoryOfTwoPages() that seeds the charges, sets up the activity, waits for 20 rows, and returns the activity. Both tests call it. Once that's done, the file no longer needs Looper, shadowOf or StubServer, so I drop those imports. PresentTest keeps shadowOf because other tests in it still use it. It only loses Looper and StubServer.

A couple of edge cases. Capturing the row count before the scroll matters: if I read it after the scroll, it would already include the loading row. The helper should not cover what comes after the failure. Each test but the InfoScreensTest one still checks for itself that its period radio button can be clicked and stays checked. The tests should confirm that the count goes back to its earlier value and that the screen still responds afterwards.